The contact-screen binding still depends on a private databinding package, with its own component type, mapper, and method signatures. It needs to work with the standard AndroidX data binding library. As it stands, the framework cannot create this binding, rebind it, or invalidate it, so the contact layout cannot rely on the normal binding lifecycle. The same problem affects the other layout bindings. The wanted outcome is a contact binding that the AndroidX runtime can build from an inflated view, mark dirty and execute like any generated binding.

Right now ContactBinding takes a BindingComponent and fills its 16 slots through BindingMapper.mapBindings, using the root and idIndexMap. The method that zeroes dirtyFlags under the lock is called invalidateAll, and onFieldChange takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding contract names these things differently. Flags are cleared in executeBindings. invalidateAll is expected to mark the binding dirty and request a rebind. onFieldChange takes the object before the field id, and setVariable is required. So the current overrides line up with nothing the framework calls.

I'll switch the constructor parameter to DataBindingComponent. For slot mapping I'll use the mapBindings helper inherited from ViewDataBinding, since ReminderEditBinding3 probably extends it, rather than keep the private mapper. I'll pass the component, the root, the same count of 16, null for includes, and the existing idIndexMap. The existing flag-clearing body becomes executeBindings. A new invalidateAll sets dirtyFlags to 1 and calls requestRebind, which means hasPendingBindings reports true until executeBindings runs. The layout has no variables that the class handles, so setVariable gets a minimal body. The casts in the private constructor remain fragile. Slot 1 has to be a ConstraintLayout and slots 7 and 9 EditTexts, so the XML ids must still resolve to those types.

TitleItemBinding, RepeatBinding, PreReminderBinding2 and TimePickerBinding2 need the same conversion, and ReminderEditBinding3's constructor should probably be checked against the new component type. A test should inflate the contact layout and construct the binding without a ClassCastException. It should then check three things: that hasPendingBindings is true after invalidateAll, that it is false after executeBindings, and that onFieldChange returns false.